The networking class names its connection methods in a way that gives the reader no help: establishConnection2, sendX and receiveX do not say which transport each one uses. Anyone reading the constructor or the TCP setup has to open each method to learn whether it deals with the UDP socket or the object streams. We want names that say the transport outright, so the UDP and TCP paths are plain at a glance. makeShot also copies two fields into locals for no reason, and that should be tidied too. Behaviour must not change.

Right now the constructor calls establishConnection2, which sets up the UDP socket and its receiver thread before the random id is drawn. The TCP path builds an ObjectInputStream, sets the object input filter, then calls receiveX to start a refresh thread, and sendX writes HeroStats over that stream. The suffixes "2" and "X" tell you nothing. I plan to rename them establishUdpConnection, receiveTcp and sendTcp, so the transport shows up in the name at every call site.

The work is purely mechanical. I change each declaration and each call inside this class. sendX is public and establishConnection2 is public too, so callers in other classes probably exist. I still need to search the project for every reference and update it, otherwise the build breaks. I leave method bodies, the order of the constructor calls and the stream filter setup untouched, so that behaviour is identical. I choose renaming over wrapping the old names in delegating methods, because keeping the vague names alive would defeat the point.

In makeShot, isLeft and isStanding are only local copies of stat.isLeft and stat.isStanding, and the Shot constructors already read stat.isLeft directly. Reading the fields in the conditions keeps the same branches: x offset 0 or 35, y offset 10 standing or 30 otherwise. A test should pin those four spawn positions, and a compile check should confirm that no caller still uses the old method names.